The back-key handler in DismissKeyListener is hard to read. It takes an unnamed int parameter `i`, compares it against a bare number 4, and keeps its result in a vague `flag` variable. I want it to read clearly, with exactly the same behaviour.

Today onKey takes its key code as `i` and checks `i == 4` together with ACTION_DOWN. A comment is the only thing that says 4 means the back key. The return value lives in `flag`: it starts true and becomes false in the else branch, which logs "dismiss" and covers other keys and back-key releases. A reader has to trust the comment to know what 4 is, and `flag` says nothing about what true means.

I will rename the parameter to `keyCode` and replace the literal with KeyEvent.KEYCODE_BACK, which is 4, so the condition is unchanged. I will rename `flag` to `consumed` to match View.OnKeyListener's contract, where returning true means the event was handled. The comment no longer needs to explain the number, so it just keeps the note that the press is consumed even when nothing is hidden. The frame-ad and closeView branches and the log stay as they are. A test should check that back ACTION_DOWN returns true and that other keys and back ACTION_UP return false.